The order-list screen hard-codes the full server address and path for the member order list request. It does this in four separate places, once in each of the four request paths that load orders. Other screens do the same for their own endpoints. Any move to a new server, or any change between test and production environments, means hunting through activity code and editing literal strings by hand. That is easy to get wrong and easy to leave half done. The order-list requests should take their endpoint from the app's shared configuration, like the other screens are moving to, so that the server address is defined in one place.

MyOrderActivity currently builds an AjaxParams with the serialized request under "data" and posts it through FinalHttp in four almost identical blocks. Each block passes the same literal string, a full URL to memberOrderList.appMemberToRequest, with the host baked in. The root problem is duplication. The host and path live inside the activity rather than in configuration. Four copies of the same literal in one file can also drift apart, and any edit has to touch all of them.

The project already has a config package, with AppConfig referenced elsewhere. Sibling activities are getting a Url holder with named constants for their endpoints. So I'll use a constant there for this order-list endpoint, GET_MY_ORDER_LIST_INFO_URL, and import com.ixsavio.asb.config.Url. I'm not inventing a per-activity base-URL field or a helper method wrapping fh.post. That would diverge from how the other screens are being handled, and it would mix a behavior refactor into what should be a pure relocation of strings. The four blocks stay otherwise untouched: same params, same logging, same callbacks, still POST.

The main risk is that the constant's value must be character-for-character the endpoint these calls use now. Otherwise order loading silently breaks in every tab or state that uses these blocks. I also need to confirm the Url class actually defines this constant, and that the import doesn't clash with anything already in the file. Ideally every other literal of this host gets swept in the same pass, so that stray copies don't defeat the point.

A test should pin down that Url.GET_MY_ORDER_LIST_INFO_URL equals the expected order-list endpoint. It should also check that each order-list load path posts to that constant, with the "data" parameter unchanged.